The RTL check in AppUtils depends on the device's current language and not on the locale passed in. On an English device, Arabic or Hebrew come out as left-to-right, while on an Arabic device, English may come out as right-to-left. The result should depend only on the locale given, so layout direction is right whatever the device language.

`isRtl(Locale)` takes the first character of `locale.getDisplayName()` and checks whether its directionality is `DIRECTIONALITY_RIGHT_TO_LEFT` or `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. The no-argument `getDisplayName()` renders the name in the default locale. On an English device, Arabic becomes "Arabic", whose first letter is Latin, so the method returns false. The fix is to call `getDisplayName(locale)`, which renders the name in the locale itself ("العربية"), so the first character reflects that language's own script. I am keeping the first-character heuristic instead of reworking the method, since only the rendering locale is wrong.

Edge cases remain. A locale with no display name still makes `charAt(0)` throw, as the comment notes. A locale whose self-name starts with a neutral character could still be misjudged. Callers elsewhere probably assumed the old behaviour and may need a look. A test should pin down that Arabic and Hebrew return true and English false, whatever the default locale, for example by setting the default to English and then to Arabic and asserting the same results.